Robolectric tests for the privacy/consent flow can't see ads start. Accepting the privacy screen, or relaunching after consent, kicks off ad start-up on a plain background thread. The main looper only gets that thread's posted results once the thread has run, so assertions about the banner or interstitial readiness race it. Tests need a reliable way to wait for this work.

The Ui test helper can tap and run the game for a number of frames, or run until a condition holds. Nothing in it waits for threads that an action spawns. Ad start-up (javaStartAd) runs on a raw Thread, so after tapping Accept the test can check getAdView() before that thread has finished or posted back. Polling with runUntil would need a condition tied to ad internals. A fixed run would be timing-dependent. I'd rather snapshot Thread.getAllStackTraces() before the action and join every new thread afterwards. Only threads named with the default "Thread-" prefix count, so unrelated named pool threads aren't waited on. Then I advance 3 * FRAME_MS so the looper drains what they posted.

Each join is bounded at 10000 ms, so a hung thread doesn't stall the suite forever. An interrupt becomes an AssertionError. A thread that starts and ends entirely inside the action is simply missed, which is fine. The consent test should pin down the result: after Accept, the state is STATE_MENU, the bottom-centered banner exists and canShowSmartInterstitial() is true. On a second start, ads come up at once.